Both constructors of MethodCallTask have parameter names that don't match what they hold. In one, the arguments map is named `method` and the result source has a long, unclear callback-style name. In the other, they are named `in`, `out` and `i`. This makes the code hard to read and review. The parameters should be named after the fields they fill. Behaviour must stay exactly the same.

MethodCallTask has two constructors. Each stores a case id, an arguments Map and a TaskSource result, and the second also takes an outer object it does not keep. The field assignments are correct, but the parameter names point readers the wrong way. A Map named `method` suggests a method name. A TaskSource named `firebaseAuthMethodCallHandler$ForceRefreshTokenCallback` has an unclear name that says nothing about its role as the result. Short names like `in`, `out` and `i` tell the reader nothing. I want each parameter to share its field's name: `arguments`, `result`, `caseId`. The `this.`-qualified assignments then read as plain copies.

This is purely a naming change. The parameter order, types and the unused `outer` argument stay as they are, so callers and behaviour are unaffected. I am leaving `outer` in place because dropping it would change the signature. Java parameter names are not part of the call contract, so nothing else needs editing. No new test is needed. Existing tests that build either constructor and check that `run` dispatches on `caseId` should still pass.